The message styling in MessageUtils passes a bare 0 as the text-size unit to setTextSize. A comment is needed to explain that 0 means pixels. The call should name its unit directly so readers can see that the size is in pixels. Behaviour must stay exactly the same.

Right now, after setting the background colour to R.color.j, the code calls tv.setTextSize(0, res.getDimension(R.dimen.u)). The comment above the call says that 0 is TypedValue.COMPLEX_UNIT_PX. That unit is correct, because getDimension already returns pixels. Passing the value as sp or dp would scale it a second time. The only problem is readability. The meaning lives in a comment instead of in the code, and the comment can drift out of date.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Then I'll cut the comment down to a note that the value is in pixels, as getDimension returns them. I'm not switching to getDimensionPixelSize or to the single-argument setTextSize. Each would change rounding or unit handling. The constant is 0, so the compiled behaviour is unchanged. Nothing else in the method needs to move. A test only needs to confirm that the TextView's text size equals the resource dimension in pixels, as it does today.